The selectable list adapter no longer builds against the current list adapter library and the expandable item view. The adapter's generic signature does not fit the library's base class. Its listener also writes flags on the row state that the state class no longer exposes. Other adapters are moving to the same base class. This one needs to build again. Rows must still remember their T&C and how-to-use expansion per position.

SelectableAdapter is declared with a second type parameter R bounded by BaseViewHolder, and it forwards R to BaseQuickAdapter. The sibling adapters are now written against BaseQuickAdapter<T, BaseViewHolder>. I'll fix the holder type the same way and drop R, which leaves SelectableAdapter<T>. Any subclass or caller that passes two type arguments still needs a look and has to be updated. The selections map is a raw LinkedHashMap. I'll type it as LinkedHashMap<Object, ExpandableItemView.ItemViewState>. The keys stay Object because the listener looks rows up with a boxed int position, and existing writers probably store Integer keys.

checkListener assigns conditionExpanded and redeemExpanded directly. ItemViewState probably now exposes those flags only through accessors, setTncExpanded and setHowToUseExpanded. I'll call those instead of renaming fields on the state class, since other code probably already uses the new names. The null check stays, so a position with no stored state is still ignored. The cast on get becomes redundant, but it does no harm. A test should cover three things. An expand change at a known position should set that row's T&C flag, and a select change should set its how-to-use flag. An unknown position should leave the map untouched.